On the profile info screen, the follower and following counts stop updating once the user leaves the screen and comes back; only the credits figure picks up changes again after a restart. The screen should keep both counts live after any number of stop and restart cycles, stop listening while it is stopped, and never end up with duplicate listeners. Stale counts are confusing right after someone follows or unfollows.

Right now `onStop` removes the credits listener and then calls `removeEventListener` for `followersListener` and `followingListener` directly on `this.database`. The followers listener is probably attached in `onCreate` to the child path "Usuarios/Seguidores/CantidadSeguidores/" plus the user uid, and the following listener to "Usuarios/Seguidores/CantidadSiguiendo/" plus the uid. Removing from the base node rather than those child references most likely does not detach them. Separately, `onRestart` only calls `observeCredits()` again, so the count listeners are never re-registered. The doc comment on `onStop` already admits the counts do not update after a stop.

I want removal and registration to go through the same reference. So in `onStop` I build the child reference with `UiHelpers.appendToReference(path, getUserUid(), reference)` and remove the listener from it, holding the field as a `DatabaseNode`. In `onRestart` I build the same references and call `addValueEventListener` again. I reuse the existing listener objects instead of creating new ones, so the same instance detaches cleanly on the next stop. I'm not adding a separate subscribe/unsubscribe helper. Path strings and uid lookup need to match `onCreate` exactly, and that still needs a check there.

Edge cases: `onRestart` only re-adds when the listener field and `this.database` are both non-null, the same guards `onStop` uses, so a screen that never registered them stays quiet. A test should stop and restart the screen several times, then confirm both counts update again. It should also confirm nothing is delivered while stopped and each change triggers exactly one callback. I'll update both doc comments to match.